Guardians on patrol overwrite the block they are sent to when it holds a core, beacon or barracks. Such a target has a tile entity, and a guardian arriving there should leave the block untouched and spend no ammo, so the structures it guards stay intact.

Right now the waypoint work in EntityPatrollus skips a target only when the block there is exactly the inactive beacon state. Any other block, including one that carries a tile entity such as a core, goes on to the mission handling (the "Build" branch and the others). So a guardian patrolling to a core's position would build over it. The simplest general guard is to also skip whenever world.func_175625_s at the patrol target returns a tile entity. That covers cores, beacons and barracks together, with no need to list each block state. It does also skip any other tile-entity block. That seems acceptable, since building over one would be wrong anyway.

In the patrol test I place a TileEntityCore at (2, 64, 0) over stone and register it in the world's tile entity list. Then I spawn guardians, point one at the core and tick once. The test should confirm that the block is still stone and that Ammo stays at 3, meaning nothing was placed and no ammo was spent.